The package-private helper class that the tab and indicator skins use to read theme-driven layout metrics is named ThemeMetrics2. The name says nothing about what the class holds. It is also easy to confuse with the general ThemeMetrics helper that sits next to it. Anyone reading ItemPainter, TabStripSkin, BreezeTabRenderer or the indicator skins cannot tell from the call sites which metrics family is meant. Please give the class a descriptive name that reflects its tab layout role and update every caller. The change must not alter any measurement or painting behaviour.

ItemPainter pulls most of its tab geometry from static calls on ThemeMetrics2. That covers borderThickness for the square edge and the bottom accent strip, cornerRadius for the face, and innerPadding, iconSize and iconGap in both measureItemWidth and paintContent. It also covers separatorSpacing, borderThickness and separatorInset in paintConnectors. The same class feeds the getPrimaryX and getSecondaryX accessors used by TabStripSkin, BreezeTabRenderer, ProgressSkin and DefaultFrameSkin. Its own doc comment says it hands single slots to ThemeMetrics.resolve against the same theme. So it is a thin facade over ThemeMetrics, and the "2" suffix only hides that.

The problem is purely naming. TabStripSkin already calls ThemeMetrics.metric directly for separatorInset, a few lines away from a ThemeMetrics2.getPrimaryB call. A reader has to stop and work out which of the two near-identical names is in play. I'm choosing TabLayoutMetrics because most callers are tab painters and skins. The progress and frame skins also lean on the secondary slots, so the name is not a perfect fit there, but it still beats a numeric suffix.

I considered the other options the code suggests. One is folding these accessors into ThemeMetrics itself. That would widen a shared class and mix the general resolve entry point with skin-specific slot names. It would also touch far more than a rename. Another is having each caller call ThemeMetrics.resolve directly, which spreads slot knowledge across many files. A rename of the facade keeps the structure and the call shapes identical. It is also the smallest reviewable step, so that is what I'm doing. The class stays final and package-private, and its private constructor stays, renamed to match.

The rename touches the class declaration, the constructor and every call site. That includes ItemPainter, TabStripSkin, BreezeTabRenderer, ProgressSkin, DefaultFrameSkin, and whatever other files in the package reference ThemeMetrics2. I'll need a project-wide search to catch the rest, including tests, and to catch doc comments or strings that mention the old name. The source file should move to match the new class name, though as a package-private class it is not bound by Java's file-naming rule. Because the class is package-private, nothing outside the package should break. I should still confirm no reflection or resource lookup uses the name as a string.

There are edge cases worth preserving exactly. The Math.min clamp that keeps the bottom accent strip inside a 1px-high rect must stay. So must the long arithmetic in measureItemWidth that guards against overflow. The guards that skip painting when the alpha byte or the thickness is zero also remain. None of these depend on the class name, but I want the edit to be a pure identifier substitution with no reordering.

For testing, the build itself proves every reference resolved. Beyond that, existing measurement tests should pin down the following. measureItemWidth should return the same widths for items with and without icons. The TabStripSkin measure should give the same marker gutters. The indicator skins' inset getters should return the same values for a given theme. If there are golden-image painting tests for tabs and separators, they should pass unchanged, which confirms the rename altered no metric lookup.